The report tests drive dialogs by position and by concrete class. One feed-menu test casts the latest dialog to the framework AlertDialog and clicks item 0. The profile-menu test casts to the androidx AlertDialog and clicks position 1. Both then cast again to press the positive button. If a menu is reordered or switches dialog class, these tests break even though reporting still works. I want the report tests to pick the "Report" entry by its label and to submit the form without caring which kind of dialog is showing.

In aReportedFeedIsMailedWithItsKey, the feed's more button opens a dialog. The test reaches it through shadowOf on an android.app.AlertDialog and calls clickOnItem(0). The profile test opens its menu from Profile_MoreBtn, treats it as an androidx AlertDialog, and calls getListView().performItemClick with position 1. Each test then casts the feedback form to androidx AlertDialog, fills FeedBackForm_Feedbackedtxt and clicks BUTTON_POSITIVE. So each test encodes the menu order and the dialog class at each step. The same menu item, Report, sits at different indices on the two screens, and that is easy to get wrong.

Several test classes repeat this pattern: MyFeedsTest, CreateProfileTest, LiveStreamTest and FullScreenSaveTest. I'd rather put it in the shared Screens helper than patch each cast. I'll add Screens.choose(label), which finds the list item whose text matches and clicks it. It has to work for both the framework and androidx AlertDialog, and it should fail loudly when no item matches. I'll also add Screens.confirm(), which presses the positive button of whatever dialog is latest, including a DatePickerDialog, and then idles. The old code here never idled after the positive click; I think it's better for confirm to do that. Typing into the form only needs Dialog.findViewById, so the cast there can go. The now-unused imports of shadowOf, AlertDialog and DialogInterface go too.

The tests should still pin down the outcome, not the mechanics. The mailed report must carry the "JOMO Report" subject. For the profile case, the body must contain the typed text followed by the reported UserId. That way a menu reorder can't silently send the wrong action.